When outstanding tasks are failed with a Google Play services Status, callers receive a project-local StatusException rather than the standard ApiException. Code that catches ApiException or reads its status code misses these failures. Failed tasks should surface the standard Play services exception type consistently.

In TaskDispatcher, the failure loop goes over the pending TaskCompletionSource entries. It skips any entry whose Boolean flag is false unless failAll is set, and it completes the rest with trySetException(StatusException(status)). That StatusException is a local class from the status package. Callers holding these tasks will usually test for com.google.android.gms.common.api.ApiException, as the Play services API expects, so these failures slip past their handlers. The fix is to construct ApiException(status) directly and drop the local import. A wrapper or subclass would keep two parallel types alive. The AppUtils helper builds the same kind of exception from a separate local errors.StatusException, so it needs the same switch. Its ResolvableStatusException branch for a status with a resolution stays as it is.

I still need to check whether anything else catches or type-checks the local StatusException classes, and remove them if they become unused. A test should fail a set of pending sources with a given Status and assert three things: each task's exception is an ApiException, its status matches, and entries flagged false stay untouched when failAll is false.